In the adapter for the expandable two-button list, and in the stops observer, local variables have misleading names. A boolean that is true for the antech edition is called `route` or `isRoute`, and the stops list is called `listath`. Anyone reading the edition-specific button logic has to decode these names before they can follow it. The names should say what the values mean, and behaviour must stay exactly the same.

The child-view builder in `ExpandableTwoButtons` computes `edition == context.getString(R.string.edition_antech)` and stores it as `route`. It then uses that value to set the parent's weightSum to 1.0 and hide the details and call buttons. Further down, the same comparison is stored as `isRoute` and feeds `isDelForTms`, `isPfppForTms` and `isPode`. The value never refers to a route. It answers only "is this the antech edition", and the existing comment already calls it "the antech edition". Naming it `isAntech` in both places makes the negations in `!isAntech` read correctly and the two spots consistent. I thought about hoisting the comparison into one shared property, but that would move it out of the local scopes it lives in now, and this pass should stay rename-only.

In `StopsObserver`, `listath` holds `result?.stops` and is later assigned to `RouteFragment.route`, so `route` is the honest name for it. Here the name `route` genuinely means a route, unlike its old use in the adapter. This is a pure rename: no condition, order of calls or null handling changes. I still need to make sure no other reference to the old names survives in these scopes, or the build will fail. Any existing test on edition-dependent button visibility and on the delivery/pickup flags should pass unchanged, and no new behaviour needs testing.